The option view builder base class in the options package is being retired in favour of the option view builder in the ui2 package. The option summary factory's result is now read through a single label accessor, and the other callers have already been moved over to it. This observer still refers to the old builder type and still calls the old summary accessor, so it no longer lines up with the rest of the code. It needs to work with the new builder and read the summary label, without changing what the user sees.

OptionUpdateObserver is a single observer class that switches on an integer kind. Kinds 0 to 2 take RequestParams. Every other kind expects a LocationItem and casts its owner to OptionViewBuilderBase before calling the static onChangedThis. The kind 3 constructor also takes an OptionViewBuilderBase. In the group update path, when params are non-null and the group does not hide its option description, the observer calls owner.updateState and then builds the summary text with OptionSummaryFactory.create(...).build(). The old base class is going away, and StationOptionsMapper now reads the summary through getLabel, so this file is the remaining mismatch.

I am moving the import, the cast in the default branch, the onChangedThis parameter and the kind 3 constructor parameter to app.ui2.OptionViewBuilder. I am also switching the summary call to getLabel so all callers read the factory result the same way. I considered keeping the old type, or adding an adapter between the two builder types. Both would leave two builder hierarchies alive, and a cast to the old type would probably fail at runtime once owners are new-style builders.

Before settling this, I need to check several things in the rest of the project. OptionViewBuilder must expose whatever onChangedThis uses from its owner. Every caller of the kind 3 constructor must now pass the new type. getLabel must return the same text that build() produced, so the summary view does not change. A test should cover three cases: a group that hides its description gets no state update and no summary, a visible group gets its label as the summary text, and a non-null LocationItem fills in the target TextView.